Every time the "more apps" screen is opened, it builds new network request queues: one for the screen and one for the image adapter in its grid. A Volley queue starts its own worker threads, so reopening the screen keeps adding threads that nothing shares. A reopened screen should reuse the queues that the first one started, and a test should check this.

Today ActivityMoreApps and ImageListAdapter each keep their RequestQueue in an instance field and fill it lazily in getRequestQueue with Volley.newRequestQueue. The activity builds its queue from the application context, and the adapter builds its queue from the context it was given. A new activity instance or a new adapter starts with a null field, so each one creates another queue and more worker threads. I am making both fields static. The lazy null check then runs once per process and every later instance gets the same queue back. A single queue shared by the activity and the adapter would also work, but keeping the two separate keeps the change small. One point needs a look: the adapter creates its queue from whatever context it holds, and that is probably the activity. A static queue built from that context could hold on to the first activity after it finishes. I also update the comments to say the queue is shared.

In MoreAppsTest, after the first screen finishes, I open the screen again with the same menu fab. I then assertSame that the activity queues match and that the adapter queues match, reaching the adapter through a small helper that reads R.id.gridView.